The Java callback classes that route API responses into the refund, product-distribution and security view models do not build. RefundCallback calls handler methods such as handleComplainSubject and handleRefundGoods as statics on RefundModule and returns their results as the callback's value. On the Kotlin side those handlers are private (or internal) companion functions that return nothing. Each network response needs to reach its matching handler again, and each callback invocation should finish with the usual Kotlin unit value, so the refund screens and related flows compile and receive their data.

RefundCallback implements kotlin.jvm.functions.Function1 and switches on caseIndex. Each branch currently does `return RefundModule.handleX(this.module, (ApiResponse) object)`. That fails for two reasons. The handlers live in RefundModule's companion object and are declared private, so Java cannot reach them at all, and even a visible companion function is not a static on RefundModule without @JvmStatic. The handlers also return Unit, which Java sees as void. Returning a void call from a method that must return Object will not compile.

I could route every call through RefundModule.Companion, but private visibility still blocks that, and it adds noise in every branch. Making the handlers @JvmStatic and public fits better. The existing static-call form in the callback then resolves as written, and the comment above the handlers already explains that they take the model as a parameter because the companion has no instance. On the Java side, each branch calls the handler as a plain statement and then returns kotlin.Unit.INSTANCE, which is the value a Kotlin Function1 returning Unit is expected to produce. The handlers' bodies stay as they are.

The same pattern appears in ProductDistributionCallback, JYSecurityCallback and the default branch of ModuleCallback, which calls handleDelGoodsResult with the extra position argument. Their handlers in ProductDistributionModule and JYSecurityViewModel need the same visibility and @JvmStatic treatment. JYSecurityViewModel's are internal rather than private. RefundCallback also reaches handleOrderInfo, handleRefundDetail, handleCancelUserCenterComplain and handleRefundGoodsResult, so I have to make sure every one of those is converted too, not only the ones I touch first. ModuleCallback's case 0, OrderModule.setOrderPriceResult, still returns the call's value directly, so it still needs a look to confirm its return type fits.

A test should invoke each callback with every caseIndex, including the default branch, and check two things. The expected LiveData on the model must change; for example, kefuList is set from a non-null data list and subObjects is left alone when data is null. The invoke result must be kotlin.Unit.INSTANCE. For handleUserComplaintHistory, null data throws because of the `!!`, and a test should cover that behaviour explicitly rather than treat it as incidental.